The date-change payment presenter still calls the reactive library through unclear short names: a type imported as `n30.f_2` and operators written as single letters like `h`, `z` and `c`. Nobody can tell what the seat-upgrade payment, itinerary query or usable-coupon query pipelines do without looking up each letter. Related presenters across the app are moving to the library's real public type and operator names. This presenter should read the same way, with each request behaving exactly as it does today: the same transformers, the same response validation and error filter, and the same observers.

Right now `ChangeDatePayPresenter` declares its request stream as `f_2<JSONObject>` and builds three chains in the same pattern. The payment chain calls `h(RxTransformers.defaultSingleTransformer())`, then `z(new ResponseValidator<>(view, "GAKEY20", errorFilter))`, then `c(new ApiObserver...)`. `queryItinerary` calls `h(this)` and then `c(new BaseObserver...)`. The coupon query calls `h(this)`, `z(new ResponseValidator<>(view))` and `c(new BaseObserver...)`. Each result goes to `addSubscription`. The short names hide what each step is. The shapes show it, though: a transformer passed in, a validator acting as a predicate, and an observer handed back as a subscription. These are compose, filter and subscribeWith on an RxJava `Flowable`.

The other presenters I'm updating map the same names the same way: `f_2` becomes `Flowable`, `h` becomes `compose`, `z` becomes `filter`, `c` becomes `subscribeWith`. So here I swap the import to `io.reactivex.Flowable`, retype the local `flowable`, and rename the operators in all three chains. I'm only renaming, not restructuring. The comment above the payment chain ties the `errorFilter` codes "01020004", "23031601" and serviceConfirmCode "22033001" to the branches in `onNext`. That contract has to stay intact, so neither the filter list nor the observer bodies change.

Two things need care. `compose(this)` only compiles if the presenter, probably through `BaseRequestPresenter`, really is a transformer for the real `Flowable` type. The same goes for `RxTransformers.defaultSingleTransformer()`, `ResponseValidator` as a `Predicate`, and `ApiObserver`/`BaseObserver` as subscribers whose `subscribeWith` result `addSubscription` accepts. Those files are part of the same migration, and I still need to check their signatures. The `ServiceApi` return types also have to be `Flowable` for the local assignments and chains to type-check.

For tests, I'd pin down that a response whose serviceConfirmCode is "22033001" still reaches the confirm branch of `onNext`, and that "01020004" and "23031601" still reach their branches. A response that is neither filtered nor successful should still be dropped by the validator. The itinerary and coupon queries should still act on the view in `handleResult` only while the view is attached.